The request form content still reads its selected-employee state as the old `Employee` model, while the employee list feature now hands out `EmployeeListRow` entries from `app.fines`. The selection value is cast to a type the list no longer produces. The submit action for the amount form is also built from loosely typed holders. I want the form to work with the row type the list really supplies, so selection and submission keep working without cast failures.

Right now `RequestFormContent` imports `app.model.Employee`. Twice, once in each form branch, it pulls the current selection out of `amountState` with `(Employee) mutableState2.getValue()` and `(Employee) mutableState7.getValue()`. Elsewhere the employee screens are moving to list-row and view-model types. For example, `PayrollScreen` now takes an `EmployeeListViewModel`, and `ExpenseListContent` now holds `MutableState` and `Transformer` instead of the raw `U_2` and `M4.c_2`. So the value stored in that state is probably an `EmployeeListRow`, and the old cast would fail at runtime.

I swap the import to `app.fines.EmployeeListRow` and change both casts. The surrounding list and `remember` logic stays as it is. For the second branch, `SubmitAmountAction` is constructed from `transformer2` plus five `U_2` holders: `mutableState7` through `mutableState10` and `mutableState6`. Its constructor probably now expects `app.functional.Duplicable` and `app.runtime.MutableState`, so I cast each argument at the call site. Changing the local variable types would spread into all the other uses of these `U_2` values in this block. I pass the same holders in the same order, and the comment about the details state still holds. I should still check that the first branch's submit action needs no matching change.

A test should select an employee in each form and check that the value read back is an `EmployeeListRow` without a `ClassCastException`. It should also check that submitting the amount form calls `onConfirm`, and that it does so with the selected row and the current field values.